The tutorial controllers and onboarding trackers write their "tutorial done / should show again" flags through a helper imported from com.google.android.gms.internal.measurement, an internal Play Services measurement package. It is not our API and its name, a_2, says nothing about what it does. These flags should go through the app's own settings layer, which already stores and reads them, so that behaviour stays the same and nothing outside our code is involved.

Today finishTutorial, cancelTutorial and resetTutorial in ScanMultipleItemsInSuccessionTutorialController call a_2.v with ContextProvider, the key R.bool.scanned_multiple_products_in_succession, and a boolean. Finishing passes false and cancelling or resetting passes true, as the existing comment says. What a_2.v actually does is unclear from its name. It lives in an internal GMS package that we should not depend on. The file already imports LorrilixSettings, so I can write through LorrilixSettings.from(ContextProvider.context).putBool with the same key and value. I should keep the true/false meaning exactly as it is, because whatever reads this key probably treats true as "show the tutorial".

The same pattern shows up in the other tutorial controllers and trackers, some passing ContextProvider.Companion and some string-resource keys. I will change all of them and drop the GMS import everywhere so nothing is left behind. The key resource type differs between files, so I need to confirm that putBool accepts both R.bool and R.string keys and resolves them the same way the reads do. A test should check that finish stores false, and that cancel and reset store true, under the same key that shouldStartTutorial reads.